On the freight confirmation screen, entering a non-numeric or empty tip in the tip dialog crashes the app when the user confirms. Separately, an order with only one item sends a malformed JSON array to the server because the closing bracket is never written. Both should work.

In the tip dialog's positive-button handler, `tip` comes straight from `Double.parseDouble(builder.getEditStr())`. An empty box or stray text throws NumberFormatException and takes the activity down. The code just after it already treats `tip <= 0` as "no tip": it hides `xiaoFee` and resets `tip` to 0d. So I'll catch the exception and set `tip` to 0d, which routes bad input into that same branch. That is better than adding a separate validation path or an error toast. A test should confirm that empty input and letters both leave the fee hidden without crashing.

The list-to-JSON loop opens with "[" on the first element and appends "," after it. It writes "]" only in the `i == list.size() - 1` branch, which the first element can never reach because the `i == 0` check comes first. A single-item list therefore yields "[{...}," with no closing bracket. I'll close the array in the first branch when the size is 1. Multi-item output stays the same. An empty list still returns "", and I'm not changing that here, though it probably deserves a look. Tests should cover one and two elements.